The BLE module has several faults. It turns on notifications only on the phone's side, so the peripheral never starts sending the values the model listens for. If more scan results arrive after the first device is picked, each one can open another connection. A model with no discoverServiceCharacteristic list crashes service discovery before its onServiceDiscovered actions are reported. When the stack is busy and refuses a write, that chunk is dropped. A device should notify once set up, only one device should connect, bare models should work, and refused chunks should be sent later.

The module runs discovery against the model in this order. It reads discoverServiceCharacteristic, and for every characteristic named there whose types entry selects it, it calls setCharacteristicNotification. That call only changes local routing in the Android stack. The peripheral does not push anything until its client configuration descriptor, 0x2902, has ENABLE_NOTIFICATION_VALUE written to it, and nothing writes that descriptor today. So the onChanged actions for ffe1 fire in the test only because the test calls the callback itself. On a real device they would never fire. The fix is to look up 2902 on each characteristic and write the value when the descriptor exists. Characteristics without one are skipped, and a characteristic that getServiceCh cannot find is skipped as well, so it never reaches setCharacteristicNotification.

The same loop calls dis.length() with no null check. parseJpath probably returns null when the key is missing, so a model that lists only onServiceDiscovered throws before its actions go out. Guarding the loop condition with dis != null is enough, and it leaves the rest of the discovery callback unchanged.

In the scan callback, connected is hard-coded to true. It sets _isScanning to false and connects, but results already queued behind the first one run the same branch and each opens a new GATT. I can make the branch also require _isScanning. That way only the first result connects and later ones are dropped. I prefer this to relying on stopLeScan, because callbacks can still arrive after the scan has been stopped. While I am in that area, DeviceScan should do nothing when _bluetoothAdapter is null. On disconnect the gatt should be closed, so that connections are not leaked when a device reconnects.

For writes, sendOneBlePacket removes the head chunk whether or not writeCharacteristic succeeded. A busy stack returns false, and that chunk is then lost. I plan to remove the chunk only when the call returns true, which leaves it at the head for the next read-back to retry. I am also making the method synchronized, since it is probably reached from both the caller's thread and binder callbacks.

In the test, setup has to keep the adapter and the scan callback in fields, so that a later test can feed a second result into the same callback. The notifier needs a 2902 descriptor with write permission so that the module has something to write. Once discovery finishes, the latest written bytes should equal ENABLE_NOTIFICATION_VALUE. That changes the existing unknown-characteristic test. It can no longer expect null, and should expect the descriptor write to still be the most recent one. A comment there should say why.

The new tests each pin down one fault. The first delivers a second device to the saved scan callback and checks that it has no gatts. The second restarts the service with a model that has only onServiceDiscovered, triggers discovery, and expects that action in the core log. The third makes the shadow gatt report ERROR_GATT_WRITE_REQUEST_BUSY for one write, then switches it back to SUCCESS and fires onCharacteristicRead on the writer. The "on" bytes should then be the last thing written, which shows the chunk stayed queued. That last test assumes the read callback drives sendOneBlePacket, and I should confirm that in the module before relying on it.